Objects of this class do not survive a trip through a Parcel when some of their arrays are empty or missing. After unparcelling, every later field comes back with wrong values because reading and writing fall out of step. Empty or null integer arrays and an empty info-text array need to round-trip cleanly, so every field after them is restored intact.

Each integer array is read as a stored length followed by `readIntArray`. That call reads its own length prefix and then the elements. When the stored length is 0 or less, the reader skips `readIntArray` and substitutes `new int[5]`. The writer still calls `writeIntArray` for arrays such as `temperatureValues` even when they are empty or null, and that always emits at least one int of length header. So in the fallback branch one int stays unread, and every later field is read one slot off. The fix is to consume that int with a bare `in.readInt()` in each of the five fallback branches: starting times, interval times, number of measured values, mean-and-save interval and temperature values. I am not changing the writer to drop the call, because keeping the written layout as it is seems the less risky route.

The info texts have the opposite problem. A null array is written as a count of 0 with nothing after it, and the reader expects exactly that for a count of 0. An empty but non-null array goes down the other branch and probably writes extra data that the reader never consumes. I will treat a zero length the same as null in the writer. A test should round-trip objects with null and with empty versions of each array and check that the fields after them come back unchanged.